The chart page code is cluttered with explicit casts on values read from its chart-view tables, the range label list and the history data lists: removing charts, refreshing a chart after a range is picked, setting the history label text, and showing the "last update" time. These casts make the lines long and hard to read, and they hide what type each collection holds. Please tidy these reads so they rely on the collections' own element types, with exactly the same runtime behaviour: same views removed, same charts refreshed, same texts shown.

Today every read from the chart lookup tables goes through an explicit cast. Both `mBarChartTable` and `MovingAverage_mBarChartTable` results are cast to `BarChartItemView` before `getRootView()`, `setChartValue`, `stopDeceleration` or `setHistoryText` is called. The range dialog casts `mList.get(which)` to `Integer` before `intValue()` and `getString`. The last-update text casts the final elements of `mHistoryDataList` and `mMovingAverageDataList` to `HistoryData` before `getDataCreationDate()`. The lines work, but the casts are noise that makes them hard to scan.

The casts only matter if the collections are raw. So before touching anything I need to check the field declarations in this class. The two chart tables should be typed with `BarChartItemView` values, `mList` as a list of `Integer`, and the two history lists as lists of `HistoryData`. If they are, every cast here is redundant and the compiler already knows the element type. If any declaration turns out to be raw or typed with a wider type, dropping the cast would stop the code from compiling. In that case the fix is to parameterize that declaration, not to keep the cast.

I am keeping the change to dropping the casts and not reshaping the code around them. The nested `for (i = 0; ...)` loops over `BasementInfoList`, the `containsKey` then `get` pairs, and `intValue()` on the label id could all be modernized. I could use enhanced for loops, a single `get` with a null check, or auto-unboxing. That would mix a readability cleanup with small behavioural decisions, for example what happens when a key is missing, and make the change harder to review. Leaving `.intValue()` in place keeps the `getString` call resolving to the same `int` overload with no doubt about it.

The behaviour has to stay the same in the edge cases too. In the dialog handlers a missing `serviceType` key makes `get` return null. The next method call still throws inside the existing `try` and lands in the `catch (Exception e)`. Nothing there changes, because an implicit cast of null behaves like an explicit one. In the removal loops the `containsKey` guard still comes first. The last-update branch still runs only when `mHistoryDataList.size() > 0`, and it still reads the last moving-average element under that same check. The existing comments describe that assumption, and this cleanup neither relies on it nor changes it. It deserves its own look separately.

Nothing else in the class or project should need to change, as long as the declarations are already generic. If a declaration needs parameterizing, its initializers and any other places that put things into that collection need a quick check. They must add only the declared element type, or the new type parameter will turn into a compile error somewhere else.

The main proof here is that it compiles without new warnings. A test should still pin down that the behaviour did not move. Opening the range dialog and choosing an entry should set the label from the string resource at that index and reload the chart for the same `serviceType` and index. Clearing charts should remove exactly the views whose `BasementInfoList` keys are in the tables. With non-empty history lists, the last-update texts should show the creation date of each list's final element and become visible. With an empty hourly list they should be cleared.